The web view screen listens for its own settings-dialog and webview-config actions, but other apps can send these too. On newer Android versions registration without an export choice may also fail. The page's web view also stays paused after the activity returns to the foreground.

Today the receiver for ACTION_SHOW_SETTING_DIALOG and ACTION_UPDATE_WEBVIEW_CONFIG is registered with the plain registerReceiver(receiver, filter), which leaves it open to broadcasts from other apps. Newer platforms probably also expect an explicit exported or not-exported choice. I pass Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT >= 33, because the flag does not exist before API 33. On older devices I keep the two-argument call. Both actions should come from inside the app, so not exported fits. I still need to check that no sender lives in another process or package.

In onResume the activity handles uploadCallback but never resumes webView. I call webView.onResume() guarded by a null check and SDK_INT >= 11, the level where that method appeared. The matching webView.onPause() in onPause still needs a look. A test should check that the settings broadcast still arrives from within the app on API 33+, and that page timers and media resume after the activity goes to the background and comes back.